XmlProcess mishandles non-ASCII text such as Czech characters. Serialising a document writes windows-1250 bytes but turns them back into a string with the platform default charset. Parsing a string does the reverse, encoding it with the default charset and reading it as windows-1250. Text only comes out right when the platform happens to use windows-1250. Parse and serialise failures are also printed and then ignored. We want correct round-tripping whatever the platform charset is, and loud failures.

The serialising method sets the KXmlSerializer output to a ByteArrayOutputStream with "windows-1250", but it returns os.toString(). That decodes with the default charset. The parsing method builds its input stream from xmlS.getBytes(), which uses the default charset, and then tells KXmlParser the bytes are windows-1250. The fix is to name the charset on both sides, using new String(os.toByteArray(), "windows-1250") and xmlS.getBytes("windows-1250"). A Reader/Writer approach would also work, but passing the explicit charset keeps the current stream-based structure. The charset-taking calls throw UnsupportedEncodingException, so I move them inside the existing try blocks. On the serialising side that means I hold the result in a local initialised to null.

Every catch block currently calls printStackTrace and carries on. The caller then gets an empty or half-built document, or a partial string, with no sign of failure. I rethrow as RuntimeException(e.toString()) in all three places. I don't use exception chaining in case the target platform lacks the cause constructor. In the item-collecting loop, lev3El.getText(0) fails on an element with no children, so I guard it with getChildCount() > 0 and add null instead. An element whose first child is not text still gives null from getText(0). A test should round-trip a document containing Czech characters through serialise and parse and compare the text. It should also check that malformed XML now throws, and that an empty matching element yields a null entry.